The created-child-info screen binds its views by ids that do not match the ids its layout now uses. Those lookups are required, so binding stops with an IllegalStateException for the first id that cannot be found, and the screen cannot be used. The binding should look up the header, the scroll view, the four numbered head-portrait frames and their images, and the clickable head-portrait container by the ids the layout actually declares. Tapping that container and each numbered frame should still reach onViewClick, and unbinding should still detach those listeners.

Right now CreatedChildInfoActivity_ViewBinding binds mHomeHeaderView via R.id.mHomeHeaderView and mNestedScrollView via R.id.mNestedScrollView. It binds the numbered frames and images as fl_head_portrait1 through fl_head_portrait4 and img_head_portrait1 through img_head_portrait4, with no underscore before the digit. A click-only view is bound via R.id.clickable. Every one of these calls goes through findRequiredViewAsType or findRequiredView, and the comment in the file says findRequiredViewAsType throws IllegalStateException when an id is absent or the view has another type. If the layout behind this screen uses snake_case ids such as home_header_view, nested_scroll_view, fl_head_portrait_1 and ll_head_portrait, the first mismatched lookup throws and binding never finishes.

The cause is probably that the ids in the layouts have drifted while the binding code did not follow. The other bindings changing alongside this one point the same way, but in both directions. Pc20SetChildInfoActivity_ViewBinding goes from fl_head_portrait_1 back to fl_head_portrait1. DailyPrintActivity_ViewBinding goes from home_header_view to mHomeHeaderView while moving iv_chroma1 to iv_chroma_1. So there is no single naming rule I can apply across the project. Each binding has to match its own layout, and I still need to check this screen's layout to confirm the exact ids: home_header_view, nested_scroll_view, fl_head_portrait_1 to _4, img_head_portrait_1 to _4, and ll_head_portrait for the view that was bound as clickable.

A blanket search-and-replace of one naming style across all bindings looks tempting, but it is wrong. The neighbouring screens need the opposite direction for the same names, so a global rename would break them. I also considered renaming the ids in the layout back to what this binding expects. Other screens seem to share these names with different spellings, though, so changing layouts risks breaking them. The smaller and clearer fix is to update only the R.id references in this binding.

Some things must not move. The quoted strings such as "field 'mFlHeadPortrait1'" only name the field in error messages, so they stay as they are. The target fields, the onViewClick handlers, the DebouncingOnClickListener wiring and the saved view locals such as flHeadPortrait1View and clickableView all stay too. unbind() relies on those saved locals, not on the target's fields, to remove listeners, so keeping them intact keeps teardown correct. In castView, the id passed must match the one passed to findRequiredView on the line before, or the error message would name a different id from the one that failed.

The edge case most likely to bite is the click-only view. It has no field on target, so a wrong id there only shows up when binding throws on it, not as a null field later. Changing R.id.clickable to R.id.ll_head_portrait assumes that the container in the layout really carries that id and is the view meant to receive the tap. I will confirm this in the layout. The local can keep the name clickableView, since nothing else depends on that name. Every id used also has to exist in the generated R class, or the file will not compile. That check is cheap, and it catches typos such as a missing underscore.

A test should inflate this screen's layout and run the binding, asserting that no exception is thrown. It should then check that mHomeHeaderView, mNestedScrollView, the four frames and the four images are non-null and of the expected types. Clicking each frame and the ll_head_portrait container should reach onViewClick with that view, and after unbind() the saved views should no longer have listeners. Similar binding smoke tests for Pc20SetChildInfoActivity, ChildInfoActivity and DailyPrintActivity would catch the same kind of mismatch on those screens.